Serializing with null fields omitted currently copies the shared ObjectMapper on every call. Copying a mapper is expensive and throws away its cached serializers, so frequent not-null serialization is needlessly slow. The not-null path should reuse work across calls while still never changing the shared mapper's settings.

Right now, when isNotNull is set, the serialization method takes the mapper from getMapperInstance(createNew) and always calls copy() before setting NON_NULL inclusion. That keeps the shared mapper untouched, but every call builds a new mapper and its serializer caches start empty. When createNew is true, the copy is doubly wasteful: that mapper is already private to the call, so I can set the inclusion on it directly. When createNew is false, I want one not-null copy of the shared mapper, made lazily and kept in a static field behind a synchronized getter, the same pattern getMapperInstance probably uses for the shared mapper.

There is one edge case. The cached copy is taken from the shared mapper at its first use, so later changes to the shared mapper would not reach it. I should check whether anything changes the shared mapper after it is built. Pretty printing still goes through writerWithDefaultPrettyPrinter, so it works the same for both paths. A test should pin three things. Not-null output drops null fields for both createNew values. The shared mapper still writes nulls afterwards. Repeated calls with createNew false reuse the same cached instance.